On the Russian storefront (region "ru", locale ru/ru), the home tab's top tool bar is opaque white. The icons drawn on it, such as the search icon, need to stay visible against that background. If they come out in the same colour as the bar, Russian users effectively lose the search entry point and the other toolbar actions. I want this behaviour covered by a regression check. The check should open the Russian home tab, wait for its content, and confirm that the toolbar icons are not drawn in the bar's own background colour.

The existing home tab tests open "/home/mainTab" with the default locale and region, so nothing exercises the Russia-specific toolbar styling. I haven't confirmed where that styling is decided. Probably the tool bar's background and the icon colour are chosen from region or country configuration separately. That would let the Russian setup end up with a white icon on a white ColorDrawable background while every other region still looks fine. The check I want pins the outcome, not the mechanism: the search icon's colour must differ from the bar's background colour.

To reach the Russian home tab I call CountryConfig.setLocale("ru", "ru") and set RegionManager.region to "ru". These are static, and FragmentFactory caches fragments, so I save region, country and language first and clear the cache. In a finally block I write the three saved values back and clear the cache again, so later tests don't see a Russian home fragment. Opening the tab isn't enough, because content arrives asynchronously. I reuse the existing waitFor and find helpers to wait until the "New: Nova Phone 13 Pro" item appears, at which point the bar should be fully styled.

For the comparison I locate the search icon by R.id.searchFrameIcon. I walk up its parents to the enclosing ToolBarView rather than relying on a separate id for the bar. This keeps the test robust if the layout nests the icon differently. I then compare the bar's ColorDrawable colour with the default colour of the icon's GradientDrawable. Those casts assume the current drawable types. If either changes, the test will fail loudly with a cast error, which I'd rather see than a silent pass. assertNotEquals needs a new static import, plus imports for ColorDrawable, GradientDrawable, ImageView, R, RegionManager and CountryConfig.